The application class exposes the logged-in user through an accessor called `getUser_2`. The name is unclear and says nothing about what it returns, which makes callers in activities and tests harder to read. The accessor should get a clear, descriptive name, and every caller should use it.

Today `AppContext` holds the session's `User` in a field set by a setter and read back through `getUser_2()`. The "_2" suffix is unclear and hides that this is simply the signed-in user. In this activity, `onOptionsItemSelected` uses the result to decide whether to send the user to `LoginActivity` when it is null. `getNewStudent` reads `getUser_id()` from it for the request parameters. I'll rename the accessor to `getCurrentUser()`. I'm renaming rather than adding a second method and keeping the old one, because a leftover alias would keep the confusing name alive.

Since the method disappears, every call site has to move in the same step or the build breaks. That means `ReportActivity`, `NewStudentInfo`, `SetPwdActivity`, and the test classes `ChatTest`, `ReportTest` and `StartTest`. Behaviour stays identical, including the null return after logout. The existing tests, updated to the new name, should still pass unchanged in their assertions, and that is enough to pin this down.